When a user opens the reservation screen, picks a valid time and taps pay after the app's cache has been cleared from the phone's settings, the app crashes: the stored login info is gone and the payment step still reads its token. Instead the user should see the "登录已失效，请重新登录" message, and no order or payment screen should open. Relatedly, typing a lone "." as an amount on the bill and checkout screens should be rejected as "输入支付金额有误", both while typing and when tapping pay, and never treated as a number.

In MyReserveActivity's pay path the code reads "UserBaseInfo" from mCache as a string, runs it through Gson, and reads userBaseInfo.token immediately. If the cache directory has been wiped, getAsString probably returns null. Gson then gives back null, and the token read throws a NullPointerException. Nothing between the cache read and the request building checks for a missing login. The fix is a null guard right after deserialising. It shows a toast built from app_Session_invalidation and app_ReLogin, which should read "登录已失效，请重新登录", and returns before any RequestParams are built. I prefer guarding at this point over sending the user straight to a login screen or restoring the cache, because the rest of the app already reports session expiry with these two strings. A toast followed by a plain return keeps the behaviour small and predictable.

The test should copy the real scenario closely. It first makes the time valid again by picking a time three hours ahead, so the earlier wrong-time check does not catch the tap. Then it deletes every file under the cache dir's "ACache" folder, which is probably where ACache keeps its entries. After the pay tap it waits for the toast and asserts that peekNextStartedActivity is null, so no payment activity was started. That last check is the one that proves nothing was ordered.

I also want the amount fields pinned against a bare ".". On the bill screen, tv_custom_cashquan with "." should raise the "输入支付金额有误" dialog while typing and again when btn_pay is tapped. The checkout screen's tv_balancePrice needs the same two checks. I still need to confirm that both screens already parse the input safely rather than throwing on "."; if they don't, their validation needs the same care. Afterwards the tests clear the field so the later steps run as before.